When the filter screen or the listings screen is left before the device has a location fix, the location request it started keeps running. GPS stays active for a screen that no longer exists, and a late fix may still try to refresh it. Leaving either screen should stop its pending location request.

Today both FilterFragmentViewModelImpl and ListFragmentViewModelImpl call locationManager.getLocation with a lambda. When no fix is cached, LocationManager keeps that receiver and registers itself for updates. It only removes itself in onLocationChanged, after a fix arrives. Nothing cancels the request when the view model is cleared. If the user closes the filter or pops the list, the listener stays registered with the system LocationManager. I plan to keep a reference to the receiver in each view model and, in onCleared, ask LocationManager to drop it through a new removeUpdates call. That call only acts if the stored receiver is the same instance (compared by identity). This matters because LocationManager appears to hold a single receiver: a newer screen may have replaced it, and its request must keep going. To get a stable instance in the filter view model, I have to pull the lambda into a variable.

The tests grant location permission and enable the GPS provider, but give the device no fix, so a request stays pending. Each test checks that Robolectric shows one update listener while the screen is open. It then closes the filter, or pops the list from home, and checks that the listener count drops to zero.